The account-check coroutine body is written against a set of types in an `unnamed` package (continuation, scope, result helpers, lambda base classes, an activity type, an observable type) instead of the real Kotlin, kotlinx-coroutines, RxJava and Android support classes the app depends on. The neighbouring account-checker and base-activity code is being moved onto those real libraries, and `showAccountCheckerFragment` is to take an `AppCompatActivity`, so this class has to match. Behaviour must stay exactly as it is: await the token, report success, or unregister notifications and show the picker.

Today `AccountCheckerDelegateImpl$startCheck$1` is a hand-written suspend state machine. On label 0 it checks the incoming result, takes the coroutine scope, asks `accountManagerUtil.getAuthToken(account)` for a token, stores the scope in `savedResult`, sets `label` to 1 and returns the suspended marker if the await suspends. On resume it rethrows a failed result, and if the scope is still active it calls `onAccountCheckPassed()` on the activity held by `superActivityRef`. If anything throws, the catch path unregisters notifications for the account and, while the scope is active and `activityRef` still holds an activity, calls `showAccountCheckerFragment`. Each step goes through `unnamed` helpers: `Results.throwOnFailure`, `FutureExtensions.await`, `CoroutineScopes.isActive`, and the types `ObservableSource`, `ActivityContext`, `SuspendLambda`, `Function2` and `Unit`.

The reason for the work is that these names do not line up with the libraries the rest of the code is moving to. `AccountCheckerDelegateImpl` is switching to `kotlinx.coroutines.CoroutineScope`, `CoroutineScopeKt` and the support-library fragment and lifecycle classes, and its `showAccountCheckerFragment` signature now takes `AppCompatActivity`. `ShoppingBaseActivity` and `AccountCleanupViewModel$updateAccount$1` are making the same move. If this class keeps casting `activityRef.get()` to `ActivityContext`, the call into the delegate stops compiling. So I map each helper to its library counterpart: `ResultKt.throwOnFailure`, `CoroutineScopeKt.isActive`, `ListenableFutureKt.await`, `kotlin.coroutines` `Continuation` and `CoroutineSingletons`, `kotlin.coroutines.jvm.internal` `SuspendLambda` and `DebugMetadata`, `Function2`, `Unit`, `Intrinsics`. The token local becomes `io.reactivex.Observable`, and the activity cast becomes `AppCompatActivity`.

I keep the state machine as it is rather than rewriting the body as a plain Kotlin `suspend` function. Other generated-style classes in this area are being kept as explicit `SuspendLambda` subclasses, and the label, `savedResult` and the scope-activity checks carry the cancellation semantics I don't want to disturb in a type-only change. `LogRecord`, `Logging` and `SuperActivity$$Lambda$0` stay as they are, because nothing here asks for them to move.

One point still needs a look. After the change, `getAuthToken` is typed as an RxJava `Observable`, but the await goes through the guava `ListenableFutureKt.await`. I need to check what `getAuthToken` really returns and which `await` extension fits it. If they don't agree, the await will fail to compile or misbehave, and the await has to change with it. The edge cases to keep intact are: cancellation during the await skips both the success callback and the fragment; a cleared `superActivityRef` or `activityRef` is tolerated silently; and a failed await still reaches the unregister-and-show path, because the rethrow on resume sits inside the try.

A test should pin four behaviours. A successful token with an active scope calls `onAccountCheckPassed` exactly once. A failing token triggers `unregisterNotifications` for the account name and shows the fragment on the `AppCompatActivity`. Cancelling the scope before the token arrives suppresses both callbacks. A garbage-collected activity reference causes no crash.